Two kinds of server replies that are not well formed need to be handled without breaking the page. In the home feed, a topic whose pvinfo arrives as an empty string instead of an object should simply have no pv info, and the rest of the list should still show. When the column star list request gets an error reply with a returncode and message but no list, the caller should still receive that return code and an empty star list rather than a failure or a null. Users should see their pages load, not break, on such replies.

The servant tests already cover two cases: a pvinfo object without strategies, which gives an empty getStra(), and a topic with no pvinfo at all, which gives null. They do not cover a pvinfo that is present but is not an object. I want to add that case by giving topic 5 a `'pvinfo':''` in the fixture and asserting that `resourceList.get(4).getPvinfo()` is null. The parser probably reads pvinfo as an object without first checking its type, so a string value would throw and fail the whole page. The fix belongs in the parser: treat any pvinfo that is not an object the way a missing one is treated, instead of trying to coerce it. Topic 5 also has empty images, so it still exercises that path as well.

For the column stars, JsonUtil's `getColumnStarData` should accept a body that has only `returncode` and `message`. The test calls it directly with `returncode` 1 and checks that `getReturncode()` comes back as 1 and `getList()` is empty, not null. I still need to look at how the bean's list is set up and whether the parser reads the result or list keys without guarding against them being absent. The test method picks up `throws Exception` because the parser call may declare a checked exception.

The existing assertions stay in place, so the normal paths are still pinned. The tests should prove three things: a non-object pvinfo gives null without affecting the other rows, the error code survives parsing, and callers can iterate the star list safely. Other tests changing alongside these cover separate failure paths, and I won't rely on them here.